When a recorded route is replayed on the map, some segments never appear. A short solid stretch that ends right before a gap is dropped. The dashed connector that should bridge a pause to the next valid point is also missing, in both places where routes are drawn. Every valid stretch and every pause bridge should be visible so the displayed route matches what was recorded.

In the point loop, when the next point has both coordinates non-zero, the code appends its converted LatLng to routeArray and then immediately clears routeArray without ever handing it to drawer.addLine, so that segment is built and discarded. The pause handling has the same mistake in two places: after logging "暂停后一个点", preRouteArray gets the next point via gpsPointRevertLatLng and is cleared straight away, so drawer.addDotLine2 is never called and the dashed bridge never shows. In the else branch, routeArray is only cleared inside the size > 1 check. That leaves a lone point to leak into the next segment, where it would join two points across a gap.

My fix is to draw each buffer before it is cleared: addLine for routeArray and addDotLine2 for preRouteArray in both pause spots. I also want the else branch to clear routeArray every time, not only after it draws. I am keeping the existing buffers and draw calls rather than changing how segments are collected. I still need to check that addLine and addDotLine2 copy the list, because the clear happens right after the call. A test should replay a track with a gap and a pause. It should assert one solid line per valid stretch and a dashed line across each pause, and that no line links a lone point across a gap.